When the clock is dragged near an edge and the position gets pulled back inside the screen, the date line stays where it was and no longer sits under the clock. Dragging it low also leaves less bottom room than the layout comment promises. Releasing a finger mid-fade can leave a faded copy of the digits on screen. The date should always follow the clock, and nothing stale should linger after release.

In the layout method, the chain of position checks only recomputes `calender_height` in its final `else`. So whenever one of the clamps fires, the date keeps its old height while the clock moves, and the two drift apart. The bottom clamp also subtracts `cal_text_size` where the comment describes a fixed 100 px: "digits plus 100 px stay above the bottom margin of 100 px". The check compares `(clock_height + text_height) + 100` against `screen_height - 100`, so setting `clock_height` to `screen_height - 100 - text_height - 100` is what actually satisfies it. I'm moving the `calender_height = clock_height + text_height / 3 + calender_space` assignment out of the chain so it runs after every clamp, and changing the bottom clamp to use 100. The date is then derived from the final clock position in every case, not just the unclamped one.

On `ACTION_UP`, `anim_state` is reset to 0 but `anim_alpha` keeps whatever value the fade had reached. The comment says releasing ends the fade, so the copy should disappear too. I'm zeroing all three alphas alongside the states. A test should drag the clock past the bottom or side edge and check that the date height tracks the clamped clock. It should also release during a fade and check that the alphas are 0.